The onboarding screen composable no longer fits the code around it, so the onboarding feature cannot be built or shown. It still refers to old content and page types, reads theme colours, dimensions and typography as if they were plain objects, passes the whole button model to the small app button, and looks up page images through a path the page item no longer has. I want the screen to work against the current onboarding state, page item and theme APIs and look exactly as before: title, pager, indicator, action button, and the same spacing and text styles.

Right now OnboardingContent lays out a column: a title, the onboarding pages, a page indicator, and a small action button, separated by spacers sized from LocalDimens. Colours come from LocalColors and text styles from LocalTypography. OnboardingPage draws each page as a square image with padding and a centred caption of at least three lines. The code imports OnboardingContentData and OnboardingPageData, reads content.action for the button, and gets each page image through page.image.resId.

None of that matches the current model. The view model now builds an OnboardingState from pages and a buttonAction whose text is a TextSource. Each page is an OnboardingPageItem that holds an ImageResource, which exposes imageRes, and a TextSource caption. LocalColors, LocalDimens and LocalTypography are composition locals, so every read has to go through current. Using them as if they held values directly is what breaks every colour, spacing and style lookup in this file.

The smallest fix is to bind the two old names to the new types with import aliases: OnboardingState as OnboardingContentData, and OnboardingPageItem as OnboardingPageData. That way the function signatures and the preview provider import can stay as they are, and only the actual reads change. I could rename every use to the new types, but that touches signatures and probably the preview provider as well, for no change in behaviour. The aliases keep this work tied to the API move. A real rename can come later.

Most of the remaining work is mechanical. I add current to every theme lookup, including the dot colours and both toTextAutoSize calls. The button gets content.buttonAction.text instead of the whole model, because AppButtonSmall now takes a text and no longer takes a data object. It is worth checking that its text parameter accepts a TextSource. The page image becomes page.media.imageRes. The caption still calls page.text.stringText(); since the caption is now a TextSource, I should confirm that the extension resolves for it.

One detail must stay as it is. The indicator reads the same PagerState as the pager, so its pageCount has to remain content.pages.size. That must match the count the state was created with. Other files change along with this one. The pages list now wraps strings in TextSource.ResourceIdSource. ImageResource.toString builds its text by plain concatenation, with the same output format. The view model switches to Timber, renames the token params, handles CloseClick by navigating back, and gains OnboardingViewOutEvent as a type argument, which is the event this screen emits on the button click. The preview provider probably needs a look too, so its sample data matches OnboardingState.

For tests, a compose UI test or a screenshot of the preview should confirm three things. First, the title, the five pages in list order, and the action button text from the done string resource all render. Second, the indicator shows as many dots as there are pages. Third, tapping the button sends ClickActionButton to onAction. A screenshot comparison against the earlier look would also catch any spacing or colour regression from the theme access changes.